The essence badge in BadgeViewHolder reads the essence marker "1" from the wrong collection on ReplyMessage. Because of this it may not inflate or show correctly. The badge should appear whenever the message carries that marker in the collection that actually holds it, so essence replies are labeled properly.

Today bindData checks message.getTags().contains("1") in two places. The first is the guard that decides whether to inflate the stub, alongside a reward count above zero and state 2 or 3. The second decides whether essenceLayout is made visible and essenceText is filled. The essence marker "1" probably lives in the message's flags, not its tags, so both checks read the wrong data. That can leave the stub uninflated, or the essence badge hidden, for essence replies with no reward and no state 2 or 3.

The fix is to check getFlags() in both spots, so the two checks stay consistent. Fixing only one would let the stub inflate while the essence section stays hidden, or the reverse. I still need to confirm that getFlags() returns a collection with a contains method over strings, as getTags() appears to, and that no other caller relies on "1" in tags. A test should bind a message whose flags include "1" while reward count and state don't trigger inflation. It should assert that the view inflates, that essenceLayout is visible, and that an essence score of 0 renders as "200".